In the M1s management activity, the two handlers for realtime-order and order-query responses pull the first order out of the result list with an explicit cast before reading its serial ID. The cast adds noise and an extra import. I want both handlers to read the SNID directly from the typed result list, with the matching and navigation behaviour left exactly as it is.

Both handleRealtimeOrder and handleOrderQuery check that entity.getCount() is non-zero and that entity.getResult() is not empty. Each then casts entity.getResult().get(0) to RtOrderEntity to call getSnidStr(), and compares the result against DeviceState.udpAddress. The casts read as though the result list were raw or loosely typed. If RTOrdersEntity.getResult() returns a list typed to RtOrderEntity, the cast does nothing and get(0) can call getSnidStr() directly. That is the premise of this cleanup, and I still need to confirm the declared return type so the call compiles without the cast. Adding a local typed variable or an instanceof guard would also work, but that is more code than a straight call, so I'm not doing it.

With both casts gone, RtOrderEntity is no longer referenced here, probably, so its import goes too. Behaviour does not change. The emptiness guard still runs before get(0), and the null check on snid and the equals comparison stay the same. The branches that follow are untouched: showRealtimeTipsDialog in one handler, and in the other, clearing otherSnid and starting RealTimeTransferActivity. A compile check is the main guard. A test could confirm that a matching SNID still opens the dialog or the transfer screen and that a mismatch takes the else path.